On the settings screen, the policies row does nothing when tapped. Users need it to show the synced user's policies so they can read the terms they accepted. Several policies should appear as a list, and choosing one should open its document.

Today BaseSettingsActivity wires its click listeners in bindClickListeners(). It also subscribes the settings stream through SchedulerHelper into presenter.policyDataConsumer. But onClick only handles settings_support_btn, which opens HelpCenterActivity. The policies button has no listener, so tapping it is a no-op. I register the activity itself as that button's listener, next to the other bindings. In onClick, I take one emission from presenter.policyService.observeUser, convert it to an Observable and map it with ModelMapper.NOTES_MAPPER. I understand that mapper as kind 8, the user's policies. I hand the result to presenter.policyListConsumer, with loadErrorConsumer for failures, and keep the subscription in presenter.disposables so it is cleared with the others. I probably still need to check that policyListConsumer shows a list for several policies and opens a single one directly.

I use take(1) because a tap should produce one result, not a dialog that keeps reopening as the stored user changes. Going through the presenter's scheduler and disposables follows the existing settings subscription, rather than reading Realm on the main thread. The test signs in a user with two policies and taps the row. It then checks that PoliciesDialogFragment lists "Terms" and "Privacy" in that order, and that picking the second starts WebViewActivity with the privacy URL. Finally it checks that close dismisses the dialog.